The weather settings screen toggles the ongoing weather notification through its own helper with start/stop calls. Other settings screens use a different helper, so the same switch behaves through two separate paths. The maintainer wants this screen to show and cancel the notification through the shared notification helper that the base settings activity is also moving to. Then there is one place that decides how the notification appears or goes away when the switch or the notification permission changes.

Today ActivityWeatherSettings imports WeatherNotifier and calls WeatherNotifier.start or WeatherNotifier.stop in two spots. One is the click handler for the notification switch, after DateUtils.setNotificationEnabled records the switch state. The other is the permission result path: if PermissionChecker.canPostNotifications() holds, the style row becomes visible, the switch reflects AppSettings.isNotifySwitchOn(), and the notifier starts. Otherwise the switch is unchecked, the style row is hidden, and the notifier stops. That outer else branch does the same hide-and-stop. ActivityWeatherSettingsBase uses NotificationService for the same logic, so the two screens can drift apart. I'm replacing the import with notification.NotificationHelper and mapping start to show and stop to cancel, keeping every branch and visibility change as it is.

I'm not adding a wrapper or keeping WeatherNotifier as a shim, because the base activity is already switching to NotificationHelper. A straight swap keeps both screens on one API. Something still needs a look: in the granted-permission branch, show is called even when AppSettings.isNotifySwitchOn() is false. I'm leaving that as it is, but NotificationHelper.show probably needs to respect the switch itself. A test should toggle the switch and check that the notification is posted or cleared. It should also check that denied permission cancels it and hides ll_notification_style.